Several containers in the content screens lay their children out wrongly. The blocks are meant to behave as boxes: children stack on top of each other and are placed by the given alignment. Instead they measure their children as a column, so the children are pushed one below another and the container grows to their combined height. This breaks overlays and layered content. The same fault appears in the next-level screen. Every one of these containers should measure and place its children as a box, so that layered elements overlap as intended.

Each of the affected blocks opens a replaceable group with key 733328855 and then asks for a measure policy. It then opens the -1323940314 group and reads density and layout direction before emitting the layout node. That sequence is the box layout path. The measure policy, though, comes from ColumnKt.columnMeasurePolicy. The arguments are an alignment, a false flag, the composer and a changed mask, which is the shape of a box policy call: the alignment plus whether to propagate minimum constraints. So the bracketing groups belong to a box, but the children get column measurement. They are placed in sequence vertically rather than overlapped and aligned.

The fix is to take the policy from BoxKt.rememberBoxMeasurePolicy in each spot and keep the same alignment, flag, composer and mask. I am not reworking the surrounding calls. The group structure must stay exactly as it is, and a comment in the first block warns that an unbalanced start or end puts the composer out of step for everything composed afterwards. Changing only the policy source leaves every startReplaceableGroup paired as before. The other option would be to keep the column and rewrite the surrounding groups into a real column. That contradicts the box group keys and the arguments already being passed, and it would not give the overlap the screens need.

Three blocks in this file change. After that, nothing here should still use ColumnKt, so the import can become BoxKt. Two of the blocks pass Alignment.Companion.getStart() as the alignment, and that still needs a look to confirm it is the alignment a box policy accepts. The same mistake sits in NextLevelLambda with getTopStart(). It gets the same switch, and its now-unused ColumnKt import goes. BoxKt is probably already imported there, but I should check.

A test should compose one of these containers with two children of different sizes. It should assert that both children start at the aligned corner, so their positions coincide. It should also assert that the container's size matches the larger child, not the sum of their heights. A check that later siblings still compose correctly would guard the group balance.